In the gesture tests, the two bottom-edge tests (a quick swipe up goes home, and a swipe up then hold shows recents with no home) each repeat the same setup. Each one finds the bottom strip window, puts a finger down on it and moves up twice. This copied sequence makes the tests harder to read, and the two can drift apart. I want that shared gesture written once and named after what it does. Each test should then show only how it differs. For the hold test, that difference needs a short explanation.

Right now a helper called bottomStrip loops over TestSupport.windows(service) and returns the first window whose layout gravity is Gravity.BOTTOM, or null. Both aQuickSwipeUpFromTheBottomGoesHome and aSwipeUpAndHoldShowsRecentsAndNoHome call it. Both then repeat the same four lines: an ACTION_DOWN at (100, 5), reading the strip's params height into halfScreen, a move to halfScreen / 2, and a move to 10. The tests only differ after that. The home test lifts the finger at 10. The recents test moves to 11 and waits.

I'll make the helper perform the whole shared gesture and return the strip, so the tests can keep sending the final event to it. I'll name it swipeUpFromTheBottom and give it a doc comment saying the finger goes down on the bottom strip and then quickly up into the upper third. I considered keeping bottomStrip and adding a second helper for the gesture. But nothing else needs the bare lookup, and one helper keeps the tests shortest.

While folding the lookup in, the loop now keeps the last matching window instead of returning the first. That only matters if more than one window has bottom gravity, which is probably never true here, but I should check. A strip that is still null still fails at the first touch, as before. In the hold test I'll add a comment noting that a move under 2dp counts as holding still, because the jump from 10 to 11 is otherwise unclear. The event coordinates, idle(100), and the global-action assertions stay the same, so both tests still check the same behaviour.